The calendar misbehaves in three ways. When it opens, it should scroll to the month of the selected date, but it lands on the wrong month whenever the loaded range does not start in January 2021. While new month data loads, the list currently on screen is emptied and refilled under the visible view, which can show wrong or half-built months. Day status labels also sometimes vanish on days that do have tasks after scrolling. I want the calendar to scroll to the correct month, show stable data during a reload, and label every day that has tasks.

The initial scroll computes its target with dateToPosition measured from a fixed base of 2021 and month 1. The months list, however, starts at the month of the first entry in dateItems: buildMonths derives beginDate from dateItems.get(0). The RecyclerView position therefore only matches when the data happens to begin in January 2021. Any other start shifts the target by however many months lie between the two. The fix is to measure from months.get(0).getYear() and getMonth(). The existing comment says this branch only runs when today's month is among the loaded months, so months is not empty there and get(0) is safe.

The second problem is how data is shared. The MonthAdapter keeps references to the same months and monthStatusList objects that CalendarView owns, and its comment says so. buildMonths starts by clearing both lists and then fills them in again. It probably runs from the AsyncTask's background step, since onPostExecute is where initAdapters and refreshStatus are called. If so, the adapter on screen reads lists that are being emptied and refilled on another thread. That can show empty or mismatched months, and it can break the rule that position n in months has its status at position n in historicalList. I could wrap the rebuild in a lock, or do the whole rebuild on the main thread. The simpler way is to have buildMonths fill fresh local lists and store them in two pending fields, then swap them into months and monthStatusList in onPostExecute just before initAdapters makes a new adapter. If bResult is false, onPostExecute returns early and keeps the previous lists and adapter, so a failed load never shows partial data. The locals in buildMonths share names with the fields, so the rest of that method writes into the new lists without any other edits. The MonthAdapter comment then needs rewording, because it will hold whatever lists existed when it was created.

The third problem is in bindStatus. It sets text on textStatus when stateList has entries but never makes the view visible. A recycled DayViewHolder that was hidden for an empty day keeps that state, so a day with tasks can appear unlabeled after scrolling. Setting VISIBLE at the start of the non-empty branch fixes this. I still need to check that the empty branch hides the view, so that visibility is set on both paths.

One edge case remains. If buildMonths throws partway, the pending fields keep the values from the previous successful build. That is only acceptable if the task reports false in that case, and onPostExecute relies on that. I should confirm how bResult is produced.

Tests should cover four things. A date range starting outside January 2021 must scroll to the selected month's index within months. The displayed lists must stay unchanged until the load completes, and must stay unchanged when the task reports false. The months and status lists must line up position by position after a reload. A recycled day cell that was hidden must show its label when it is bound to a day that has tasks.